The in-app TaldaVex message observer, like its full-screen sibling and a few other screens, uses a project-local null-check helper and a project-local "empty value" type. These duplicate what the Kotlin runtime already provides. That leaves two ways of doing the same checks and a dismiss-event payload type that may not match what the rest of the app emits. I want these observers to rely on the standard Kotlin runtime checks and its unit type. Behaviour should stay the same: buttons are built, links open once, and dismiss pops the current destination.

The observer switches on a case index and handles three events. The first takes a List of BlockingButton, checks that the list is not null, and adds a PrimaryButton for ordinal 0 or a SecondaryButton for ordinal 1 to the binding's buttonContainer. Any other ordinal throws. The second takes a OneShot whose take() yields a Uri once. If browserService is set, it opens that Uri through the UrlLauncher. If not, it throws an uninitialized-property error. The default case takes a OneShot, casts its payload to lang.EmptyValue, and navigates when that payload is non-null. Every guard along the way goes through checks.NullChecks, using checkParameter, checkNotNull, checkExpression and throwUninitialized.

The need is consistency. The sibling TaldaVexObserver, TaldaVexViewModelFactory and MainActivityHandler are all moving to kotlin.jvm.internal.Intrinsics. The factory is also moving to javax.inject.Provider. This observer should not be the one place still on the local helpers. The dismiss payload matters more than the checks. If the code that posts the dismiss event sends kotlin.Unit, which is probably the case once the rest moves over, then the cast to EmptyValue would fail at runtime and dismiss would crash. I still need to confirm what the view model actually posts.

I am choosing a one-to-one swap over reworking the observer. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The message strings stay the same ("this$0", "buttonContainer", "requireContext(...)", "toString(...)", "browserService"), so failure text keeps naming the same values. Dropping the checks entirely is the other option the code hints at, since many guard values that Android never returns as null. I would rather keep them, so that the failure points behave the same and the sibling observer stays parallel. The `throw null` after the uninitialized call stays. The runtime helper already throws, and the extra throw only tells the compiler that the branch ends.

Edge cases stay as they are. A null button list still fails before anything is drawn. An unknown button style still throws in the default branch. A redelivered OneShot still gives null from take(), so no URL opens and no navigation happens. One point needs a look: the exception types. Intrinsics throws NullPointerException for parameter and expression checks and UninitializedPropertyAccessException for the late property. I don't know whether NullChecks threw the same types. If any caller or test catches a specific type, that has to be checked.

Beyond this file, the same swap goes into TaldaVexObserver, TaldaVexViewModelFactory (including the Provider constructor parameters and the DeepLinkMapper import path) and MainActivityHandler, which used checks.RuntimeChecks. Once nothing imports checks.NullChecks, checks.RuntimeChecks or lang.EmptyValue, those can probably go, but I need to search for remaining uses first. Whatever emits the dismiss OneShot has to emit Unit.

A test should post a button list with one primary and one secondary style and check that two buttons of the right classes land in buttonContainer. It should check that a null list throws. It should check that a OneShot Uri opens through the launcher exactly once across two deliveries, and that a link with no browserService throws UninitializedPropertyAccessException. It should also check that a OneShot carrying Unit triggers navigation on the first delivery and does nothing on the second.